The UI tests cannot check how the app behaves at a real phone's size. Nobody can prove that the home page scrolls down to its last show or that the row of themes scrolls sideways to the last theme. Settling also hangs or never finishes once a visualizer animates behind the tabs, because the main looper is never idle. The tests need a reliable way to settle the screen, to lay it out at phone size, and to find the scrolling container that holds a view.

Today `settle` polls by calling `ShadowLooper.idleMainLooper(50 ms)` up to 60 times and then calls `idleMainLooper()` once at the end. With a visualizer animating behind the tabs, every frame's redraw schedules the next frame, so the looper never goes idle and the final idle never returns. So I move the clock myself with `ShadowSystemClock.advanceBy` and run only what is due through `runOneTask`. That loop stops once the looper is idle, or after half a second of wall time, whichever comes first. The cap is wall-clock time rather than a task count, so a test finishes in a bounded time however busy the animation is. Because this is an edge case, anything still pending after the cap just waits for the next step.

The phone-size measure and layout (1080 × 1920, exact specs) already lives inline in the feeds test. I'm moving it onto `Screen` as `phoneSize()` so the settings and feeds tests can both lay out at that size, and can repeat it after a scroll. I also need `ancestor(v, type)`, which walks up the parents to the nearest view of a given type and returns v itself if it already matches. The tests should show that the last catalog show falls within the ScrollView's visible range after scrolling to the end and that tapping it opens the show. They should also show that the last theme chip has a width, sits in a HorizontalScrollView and can be selected.